The notifier that fans events out to listeners is written against types whose names are unclear: a player class called c_2, an event interface in a bare util package, and a listener type in a bare upstream package. These do not match the ExoPlayer APIs the rest of the player now uses. Listeners registered as bandwidth-meter event listeners need to receive these events, so the notifier must build against the library's real types.

Right now BufferedPositionNotifier implements EventDispatcher.Event and holds a c_2 reference. In invoke it casts each listener to BufferedPositionSource.BufferedPositionListener and calls onBufferedPosition, passing trackGroupId narrowed to int (only the low 32 bits survive) and the two longs unchanged. The selector code alongside is also moving from fields like formats, excluded and availableCount to ExoPlayer's getFormat(i), blacklisted and remainingCount. So this class should move the same way: implement ListenerSet.Event, take an AbrBandwidthMeter, and cast to BandwidthMeter.EventListener, calling onBandwidthSample. I keep the constructor shape and field names so the callers only need a type change. The invoke contract stays the same: every listener the event reaches must implement the listener interface or the cast fails.

I won't rename the fields or change the int cast here. The callers probably need to pass an AbrBandwidthMeter now, and any listener sets that dispatch this event must hold BandwidthMeter.EventListener instances. Those places still need a look. The class Javadoc still names BufferedPositionListener, which is worth revisiting. A test should register a BandwidthMeter.EventListener and check that onBandwidthSample gets the truncated int first and then the two longs, in that order.